The emsg metadata decoder still depends on local helper types: a home-grown byte reader, and a decoder-input class that no longer matches the MetadataDecoder interface. The other decoders and utilities are moving to ExoPlayer's own types, so this one falls out of step and will not compile against the updated interface. It should accept ExoPlayer's metadata input buffer and parse with ExoPlayer's byte-array reader. Behaviour must not change: the same EventMessage fields, the same remaining-bytes payload, and null on malformed input.

Right now parseEventMessage takes a local ByteReader. It reads two strings with readString, requires both to be non-null, then reads two longs for duration and id. It copies the rest of the payload by casting reader.buffer to a byte array and slicing from reader.start to reader.end. Any RuntimeException turns into a null result. decode takes a DecoderInput, wraps the ByteBuffer's backing array and limit in a ByteReader, and returns null when parsing fails. The MetadataDecoder interface now declares decode(MetadataInputBuffer), and AacHeaderUtil and IcyMetadataDecoder already use ExoPlayer types. So this class has to follow, or it no longer implements the interface.

I'm switching to ParsableByteArray, not keeping a local adapter. It already offers readNullTerminatedString, readLong, getData, getPosition and limit, which cover every operation here. Argument order is the catch. The old ByteReader took the limit first and the array second, while ParsableByteArray takes the array first and then the limit. For the payload, getPosition up to limit gives the unread bytes that start..end gave before, assuming start tracked the read position. That is probably the case, and I should confirm it. readNullTerminatedString returns null when no bytes remain, so I keep the requireNonNull guards. The existing try/catch still turns out-of-range reads into null.

Other users of ByteReader and DecoderInput still need a look, so no stale references remain. Tests should cover a well-formed emsg payload: both strings, duration, id, and message data equal to exactly the bytes after the second long. They should also cover a truncated buffer and a missing string terminator, which must give null. A buffer whose limit is below its capacity should show that trailing bytes are ignored.